On the sign-in list, pulling up to load more advances the page counter before the request is sent. If that request fails or returns nothing usable, the counter has still moved on, so the next attempt skips a page and those records never appear. The counter should only advance once the requested page has actually arrived. A failed load should also release the refresh layout's loading state.

Today `onLoadMore` calls `signAdapter.changePageNum()` and then `loadData(2, signAdapter.getPageNum())`. The counter goes up before the network call. `loadData` sends the request through `ApiMethods.getSignData` with a `LoadingObserver`. In the success branch for `loadType == 2`, only `pullUpLoadMoreData` runs. When the request errors, or never reaches that branch, nothing rolls the counter back, and the following pull-up asks for the page after the one that was lost. I'll request `getPageNum() + 1` without mutating anything, and call `changePageNum()` inside the `loadType == 2` success path just before `pullUpLoadMoreData`. That way the adapter's page state only reflects pages it has really received. Rolling the counter back on error would work too, but it needs an error hook that this listener doesn't clearly offer, and it's easier to get wrong.

There's a second issue on failure: the pull-up spinner may never finish. I'll pass `true` and `smartRefreshLayout` into the `LoadingObserver` constructor. That relies on an overload taking those arguments, which I still need to confirm, and I need to check that it finishes the refresh/load-more on error. A test should pin down that a failed load-more leaves `getPageNum()` unchanged, that a retry asks for the same page, and that a successful one advances the counter by exactly one.